This view imports ReadBookConfig from com.zalratec.app.help, which does not match where the class lives in this project, so the file probably won't resolve it. It should reference the project's own ReadBookConfig, as the other reading-settings files do, so the module compiles.

Right now the file pulls in safetyParseColor, R and SPUtil from the project's own package tree. ReadBookConfig is the exception: it comes from com.zalratec.app.help. Other files that use ReadBookConfig point at the zenronix...xszehkdpogbchtumqaib package, including PureChapterListView, ReadDanmuDialog, the palette activities and ImageTabFragment. Their stray imports vary (com.zalratec.novel.config, novel.reader.app.config, com.teltavik.reader.config), so the stale path is probably what breaks this file. The fix is to change the import to that same package. The class name stays the same, so no call sites in this file need edits.

The same cleanup elsewhere also adds type arguments to LiveEventBus.get calls and fixes other references. This file's import block looks fine otherwise, though its body still needs a look for similar untyped bus calls. The main check is that the file builds and ReadBookConfig members resolve. There is little runtime behaviour to test beyond that.